The comment on the QR decoding step in ImageUtil describes the decode-then-retry fallback using unclear names ("y5.l_2" and "y5.j_2" wrappers) that match nothing a reader can find. It should name the real ZXing binarizers, so the decode path is understandable.

The decoding code builds an RGBLuminanceSource from the bitmap's pixels and creates a MultiFormatReader. It then calls decode on a BinaryBitmap wrapped around a GlobalHistogramBinarizer, passing hintMap, and returns the text. The comment above that call says the first attempt uses a "y5.l_2 wrapper" and the retry uses a "y5.j_2 wrapper". Those names are unclear, and the first attempt visibly uses GlobalHistogramBinarizer. I still need to check the catch or retry path to confirm that the second attempt is the HybridBinarizer before I name it.

This is only a comment fix. I am not restructuring the fallback or changing the order of the binarizers, because the behaviour is not the problem and I don't want to change it. The comment should keep the same shape: first attempt, retry on failure, then null. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.